The lazy accessor in BaseScreenFragment is called getViewModel4. The name is unclear and misleading. The type parameter is bound to PresenterLifecycle, and subclasses use the returned object as a presenter: they call actions on it and pass it to rows as a click handler. The accessor should be renamed to getPresenter across the base class and every subclass. Behaviour must not change.

Today BaseScreenFragment exposes a protected final accessor that creates the model through createViewModel on its first call and then returns the cached viewModel field. The class itself calls it in resumeViewModel, in onCreate when restoring state, and in onSaveInstanceState before the super call. Subclasses call it in many places. CountryCodePickerDialog, CameraTypeFragment and ReportedIpDialog forward search, refresh and reload calls through it, and hand it to list items as their listener. Other subclasses bind it into data-binding layouts. The "4" suffix carries no meaning I can find, and "ViewModel" misdescribes a PresenterLifecycle.

I am only renaming the method. I keep the viewModel field and createViewModel as they are, because renaming those would touch far more code, including the direct this.viewModel reads in subclasses and the binding setters. Keeping the method final and protected means no override can clash with the new name. I still need to check that no subclass already declares its own getPresenter. Every caller must change at the same time, including subclasses in files I have not opened yet, or the build breaks. Lazy creation has to stay intact, so restoring state in onCreate still creates the model. A compile of every subclass is the main check. An existing lifecycle test should confirm that the presenter is created once and reused across resume and save.